Server startup is fragile. If the XML-RPC service fails to initialize, or no CORBA service is registered, startup goes on to dereference a null reference. A file input stream is also never closed after its contents are read. Startup should get past these missing optional services cleanly and not leak file handles.

In the XML-RPC setup, the catch block only logs the failure. Execution then falls through to `xmls.setClassPath(getBootStrapClassPath())` and `ServiceFactory.setXmlRpcService(xmls)`, so a failed init probably leaves `xmls` null and causes a NullPointerException that hides the logged cause. I'll return early when `xmls` is null. That skips the rest of that setup rather than registering a null service.

The CORBA path has the same flaw. `corbaService` may be null when no service reference is found, yet `ProxyFactory.registerFactory("CORBA", corbaService.getCorbaProxyFactory())` runs before the existing `if (corbaService != null)` check. Moving the registration inside that check is the smallest fix, and it fits the null handling already there. `ServiceFactory.setCorbaService` still receives the possibly-null value, as it does today.

Separately, the `FileInputStream` used to fill `src` is never closed. I'll close it right after the read. A test should start up with XML-RPC init failing and with no CORBA service present, and check that neither case throws an NPE.